In the pay screen's header menu there are two problems. The bind-phone dialog stays open after a successful bind, and the user gets no success message, so they cannot tell the bind went through. The back button also ignores whatever is open on top: with the popup menu or the transaction records showing, one press leaves the payment screen at once and returns the cancel result to the game. Back should close the open menu first, then the records, and only after that leave. A successful bind should show "绑定成功" and close its dialog.

Today, when the "phone" menu item is picked, the activity builds a PayDialog around a BindPanel's view and shows it, but it keeps no hold on the panel. Nothing can learn when a bind finishes, so the dialog only closes when the user closes it. In BindPanel.onBound, showAnswer is passed null as the success text, so a good bind probably passes without any toast. onBackPressed checks only whether container is set. If it is, it calls leave, which ends the activity with the result. It pays no attention to a PayRecordView added to root or to a visible menu.

For the bind, I keep the panel in a local variable and give it a BindCallback. In the callback I parse results.get("result") with JsonUtil and dismiss the dialog only when errno is 0. That way a failure, such as an empty phone or code, leaves the dialog up so the user can fix the input. The dialog variable is made final for the anonymous class to use it. In BindPanel I pass "绑定成功" to showAnswer so success gets a toast. I could close the dialog inside BindPanel instead, but the panel does not own the dialog, so the callback fits better.

For back, I look at the last child of root. If it is a PayRecordView, I cancel its loading and remove it. If instead the menu is visible, I dismiss it. Only after that do I fall back to leave or super. Records come first because they are added on top of root. Cancelling the load matters so no request keeps running after the view is removed.

The tests need to pin down several things. An empty bind shows the "手机号或校验码为空" toast and keeps the dialog open. After a phone and code are filled in, the bind closes the dialog and the toast says "绑定成功". Then, in order: one back hides the menu, the next back removes the records without finishing the activity, and the last back finishes with error_code -1 in the result.